When I open a resource package from the home screen and scroll its list to the bottom, nothing more loads. Only the first page of resources ever appears. Packages that have more entries than one page should fetch and append the next page when the end of the list is reached, so every resource in the package can be reached.

I'm adding a Robolectric test to HomeTest. It opens the package at index 3 from the main screen and finds the UltimateRecyclerView with id lv_list. It first checks that the first page holds 20 rows. Then it scrolls the inner mRecyclerView to the adapter's last position and lets things settle. After that the list should have 23 ResourceData rows, and the last one (index 22) should be named "晚安月亮". With 23 entries and pages of 20, the second page is a short one. That pins down two things: the load-more request asks for the right page number, and the results are appended rather than replacing the first 20. The test also guards against loading twice: if the second page were appended twice, the count would come out above 23.

To read the list I reuse the rows helper from ResourceBrowseTest instead of writing another one, so I import ResourceData. Other suites' expected counts are shifting to match a page size of 20, for example the hot audio list now expects 20. The package screen's scroll-to-end handling in PackageActivity probably needs a look, so I can confirm it triggers the next request and stops once a short page arrives.